In the message list, two things go wrong. Ticking every loaded row checks "select all" even though more pages are still waiting to load. Deleting a single message from its dialog can remove the wrong row if the list has shifted since the dialog opened. Both should act on the right messages.

In the row-toggle handler, `isSelectAll` is set straight from `isSelectAll()`, which only looks at the rows already loaded. Once the user ticks the last visible row, "select all" shows as checked even while `isLoadMoreEnable` says further pages exist. A later select-all action could then act on what looks like the whole inbox when it is only part of it. I'll also require `isLoadMoreEnable.not()` for that flag. I'll leave `isSelectCurrent` tied to `isSelectAll()`, because the current-page box really does describe only the loaded rows.

In the delete dialog, the `position` captured when the row was clicked is reused inside the confirm callback. If the list changes before confirmation, through a load-more append, a refresh or another removal, that index can point at a different message or fall out of bounds. I'd rather find the item again by identity (`===`) in `mAdapter.items` and remove it only if it is still there. Matching on `messageId` would also work, but identity can't match a re-fetched duplicate by accident. Tests should cover four cases: ticking every loaded row while more pages remain leaves select-all unchecked, and checks it once no pages remain. Confirming a delete after the list has shifted removes the intended row. Confirming when the item is already gone removes nothing.